After the app's process has been restarted, answering a scheduled fake call on the LG-style incoming screen crashes, because no create screen was opened in that process. Answering has to work whatever was opened before the call arrives. Separately, a chosen picture file that cannot be decoded should not crash the scaling step.

Right now `IncomingCallActivity`, when the user answers, starts the answered screen and then calls `DirectCallActivity.getInstance().cancelAlarm(...)`. If the process was restarted and no `DirectCallActivity` was created, the static `instance` is probably null, so answering throws. `cancelAlarm` only uses the `Context` it is passed to get the `AlarmManager`. It doesn't seem to touch instance state, so I'm making it static and having callers call it on the class. That is cleaner than creating the instance lazily or null-checking at each call site. I still need to look at its body and confirm nothing else depends on the instance.

`scaleBitmap` reads `bitmap.getWidth()` straight away, and a file that fails to decode gives it null. So it should return null in that case, and callers will need to handle that.

A test should clear `instance` by reflection, answer on the LG screen, and assert that `CallAnsweredActivity` is started.